Every API call in the app passes the protocol version "1.0.0" and the value "1" as literal strings, repeated in each activity and fragment. Bumping the version or changing that second value means hunting through every call site, and one missed spot means inconsistent requests. These values should be defined in a single place.

In this screen the add request calls BraveVikAPI.decOfficer with linkType, session, "1.0.0", "1" and the search payload. The same two literals are repeated in the login, modify-password, team-modify, apply and user-info calls, including decCompany and decCompanyApply. One place, getWorkTeamList, even has local variables p and push_type holding the same values. The need here is consistency. Nothing is broken yet, but a version bump today means editing many call sites by hand.

I'll put shared constants in the base package as BaseParameter.VERSION and BaseParameter.MN and pass those instead. I prefer this to having BraveVikAPI fill the values in internally, because the method signatures stay as they are and no other callers need to change. In this file that means importing BaseParameter and replacing the two arguments. The values should stay "1.0.0" and "1", so the wire format does not change. A test should check that the request parameters are identical to before.